The RepeaterFragment view binding looks up its six views (the four EditText fields, the RecyclerView and the send-request Button) through a helper with an unclear name, `c_2.c` from `butterknife.b`. That helper probably doesn't match the ButterKnife library the project builds against, so the binding class is likely not to compile or work. The same pattern appears in the other fragment and view-holder bindings. The fields should be bound through ButterKnife's standard required-view lookup, so the screen inflates and wires up its inputs and list reliably.

Right now the RepeaterFragment_ViewBinding constructor sets each target field with `c_2.c(source, id, "field 'name'", Type.class)`. The arguments already fit ButterKnife's required-view-as-type lookup: the source view, the resource id, a description naming the field, and the expected class. Only the helper's package and name are off. I can't tell what `butterknife.b.c_2` is meant to be, and I shouldn't rely on it. The library's public equivalent is `Utils.findRequiredViewAsType` in `butterknife.internal`.

The smallest fix is to change the import and the six call sites and keep every id, description string and class argument as it is. I'm not swapping in plain `findViewById` casts. The required lookup fails loudly, with the field name in its message, when an id is missing or the view has the wrong type. A silent null would only turn up later in the TextWatcher logic that reads `editTextTangoId` and the other fields. The fragment has to line up too. Its `@BindView` annotations are missing ids, so each needs the matching `R.id` value that this binding uses. The HomeFragment, MyWifiSettingsSettingsFragment and MyWifisSettingsViewHolder bindings need the same import and call change. One of them also renames `a()` to `unbind()`, so I should check whether this binding's unbind method is named to satisfy `Unbinder`.

A test should inflate the repeater layout, build the binding against a fragment, and assert that all six fields are non-null and of the declared types. It should also check that a missing view raises an error naming the field.